A few self-service and login-page features misbehave or have no coverage. When an identity provider is global rather than tied to a network, its image does not load on a network's login page, even though the provider itself is listed there. The details of an agreement log do not show which version of the agreement content the user accepted. Users also need to be able to revoke their own OIDC client authorizations and remove their own trusted devices from their own pages. All of this should work end to end and be covered by the access integration tests.

The identity provider image service currently registers its network mapping only through the provider's network. A global provider has no network, so a request for its image under a network's path, such as the content images route, probably cannot be resolved to that network and fails. The provider is meant to appear on network login pages anyway, so its image should too. The mapping registry call should therefore accept the global case. Passing the extra flag that lets owners without a network be served inside networks fits this better than copying the image per network or special-casing the image route.

For agreement logs, the log's value object refers to the accepted content's version as "contentVersion", while the AgreementContent entity stores it as agreementVersion. The value is probably copied by property name, so the version comes out empty. I'll add a getContentVersion getter on the entity that returns agreementVersion. That is smaller than renaming the column or the field, and it leaves existing queries alone. The test loads the log through AgreementLogService.load and asserts that the version is 1 for freshly saved content.

In the test class, the agreement test already builds its own admin group and edits the group's admin product inline. Other tests now need the same thing with different permissions. The OIDC consent test has to enable myOidcAuthorizationsEnable so the user may revoke, and the agreement test needs myAgreementLog to load its own log. The globalAdmins group probably doesn't grant these. I'll pull the group creation out into newAdminGroup(Consumer<ProductDTO>). It creates the group as system, looks up its admin_product_id, lets the caller adjust the loaded ProductDTO, and saves it. Existing callers of newAdmin(String) keep using globalAdmins.

The OIDC test then continues after userInfo. It reads the authorization id from oidc_authorizations for the client, calls OidcAuthorizationService.revoke as the logged-in user, and checks that no rows remain for that client. For trusted devices, only the mobile app activates them, so the test inserts two rows directly into trusted_devices and lists them with a null UserLocatorVO, meaning the caller's own devices. It then removes the first one. The remove call takes a Long and a String, and the String is probably a confirmation I can pass as null here. Because it has two parameters, I'll build a StatefulUserInvocationData by hand rather than use the single-argument stateful helper. The test asserts that only the second device's name remains. Listing with the same invocation data twice also checks that the list isn't stale.

For the image case, the test needs a network whose login page can be opened. As system, I'll create a Network with a name derived from the username so it stays unique across tests. Its parent configuration is the global default, it is persisted through RawEntityManagerHandler, and then it gets a default configuration from ConfigurationServiceLocal.createDefaultForNetwork. The order matters: the network must be persisted before its default configuration is created, and the parent configuration must be set before persisting.

The test then takes the provider's image key from stored_files and expects a 200 response for the network-scoped image path. That pins down the global-provider behaviour directly.